The uikit components convert dp to pixels through `DensityUtils2`, while `DensityUtils` also exists in the same util package. Having two helpers for the same job is confusing. All components, THTagBar included, should use `DensityUtils` so that sizing comes from one place.

In THTagBar, the padding of the extend list inside the popup is computed with `DensityUtils2.dp2px`: 16 on the left and right, and a bottom of 8 when `multipleSelect` is set and 4 otherwise. The other components make the same kind of calls. These include THNoticeBar, THTagHorizontalScrollView, THShadowLayout, THToast, THSelectBar, THFooterView and THBaseChooseButton, and probably more.

I'm switching the import and every call site over to `DensityUtils.dp2px`. The dp values and the multi-select condition stay as they are. I'm not adding a forwarding alias, because that would keep both names alive. Before doing this I still need to check three things. First, `DensityUtils.dp2px` must accept both int and float arguments, since callers pass 16 and 36f. Second, it must round the same way as `DensityUtils2`. Third, it must not need a Context.

Once every caller has moved, I should search for any remaining `DensityUtils2` usages. A test should pin down that the THTagBar extend-list padding in pixels is unchanged for both multi-select and single-select.